When re-fetching the booking for prebooking payment authorization fails, the screen silently stays where it is and the user sees no error. A failed fetch should show the failure state, and a successful one should still continue to payment authorization. On first load with no payment method yet, no spurious failure should appear.

In the fetch path, the view model reads the booking through prebookingPaymentAuthorizationUseCase.fetchBooking, keeps the data only on Result.Success, runs UpdateScreenWithBookingDataStep when a method exists, and then calls authorizePayment on Dispatchers.Main only if selectedPaymentMethod is non-null. When the fetch fails, selectedPaymentMethod becomes null and neither UpdateScreenWithBookingDataStep nor authorizePayment runs, so the user gets no feedback. updateScreenWithBookingData probably already branches on selectedPaymentMethod: it authorizes when one is present and shows the failure when it is null. So I'll call it at the end of the fetch path instead of the inline authorizePayment guard, which keeps that branching in one place.

That same function is called unconditionally from init. If it shows the failure when nothing is selected, it would flash an error before any fetch has happened. So in init I only call it when selectedPaymentMethod is non-null. I still need to check whether updateScreenWithBookingData switches to the main thread on its own, since I'm dropping the explicit withContext(Dispatchers.Main). Tests should pin down three cases: a failed fetch shows the failure, a successful fetch still leads to authorization, and init with no selected method shows nothing.